On the admin handover request details screen, tapping "send SMS" should open the compose screen as an SMS addressed to the employee. The listener's recipient and navigation call do not match the naming the swap screen now uses, so the two screens disagree. Align them.

Right now SendSmsButtonClickedListener builds a MessageRecipientEntity with recipientId, optionalFullName and recipientType. It then calls openComposeMessageWithRecipient with isFirstPathEntry = true. The swap screen's listener used yet another set of names: employeeId/employeeName, messageRecipientEntity, comeFromDetailsScreen and paths, and it went through goToComposeMessage. I am moving that one to id/name/type and recipient/isSms/navigationPath on goToComposeMessageWithRecipient. The handover listener has to match, so I rename its entity arguments to id, name and type. The true flag becomes isSms = true, which says what the button actually does: it sends an SMS. I prefer one shared naming over bending the entity or the navigator to suit each caller, because two screens with the same action should not call the same API differently.

Everything else stays as it is:
- A missing employeeId still becomes zero and a missing name becomes an empty string.
- The recipient type stays EMPLOYEE.
- CloseSendSmsOrMessageBottomDialog is still posted before navigating.
- ApprovalDetails is still put in front of viewModel.navigationPath.

Other call sites of MessageRecipientEntity and openComposeMessageWithRecipient probably need the same renames, so they still need a look. The view-data mappers and InitHandoverDataLambda field renames also need checking.

A test should click SMS and check two things. First, the close event is posted. Second, the navigator receives a recipient with the expected id, name and EMPLOYEE type, isSms true, and a path starting with ApprovalDetails. The test should also cover null id and null name.